DialogToggleNotifications.hashCode, like its sibling model classes, folds the type field into the hash through a helper from an internal Google Cast package. That couples our own model code to a third-party internal class that can change or vanish. Hash folding should rely only on the app's own utilities.

Right now hashCode in DialogToggleNotifications starts from the id's hash times 31. It then passes this.type through HashCombiner.combineEnumHash before folding alternate, subjects and the rest with the same multiplier of 31. Sibling models do the same job through differently named HashCombiner methods: combine, combineHash, hashStep. So one operation goes by several names, all from com.google.android.gms.internal.cast. EnumNameUtils is already imported here, so I can route the type step through EnumNameUtils.hashStringCombine instead. That is the one name the other models are moving to as well. Once that call is gone, the HashCombiner import can be dropped.

I'm not writing the step inline as (hash + type.hashCode()) * 31. A shared helper keeps every model consistent. The comment on field order and null contributing 0 still holds, but I need to check that hashStringCombine treats a null type as 0 and applies the multiplier the same way. A test should pin down that equal instances hash equally and that a null type doesn't throw.